The purchase reporting code reads the app instance ID, the purchase's package name and the purchase token through members with unclear one-letter names, including reaching into an internal JSON field of the purchase. Those members are not part of the libraries' stable surface and can change or vanish on any library update, which would quietly break purchase reports. The reports, saved records and purchase hashes should get these values through the libraries' documented accessors.

Right now `fetchAppInstanceId` gets its Task from `FirebaseAnalytics.getInstance(context).a()`. The report JSON takes the package name from `purchase.c.optString("packageName")` and the token from `purchase.a()`. The token is read through `a()` again for the value passed to `ViewFinder.saveRecord` and for `purchaseHash`. None of these names tell me what they return, so this code depends on library internals staying put. The documented equivalents are `appInstanceId` on FirebaseAnalytics, which returns the same kind of Task, so the completion listener and the null-on-failure handling stay as they are, and `packageName` and `purchaseToken` on the purchase. Using the Kotlin property forms keeps the call sites short. I fix all three token reads together so they cannot disagree.

One detail needs a check. `optString` returns an empty string when the key is missing. The public `packageName` accessor probably reads the same JSON field, but I need to confirm it behaves the same when the field is absent. `purchase.e()` is also unclear, but I'm leaving it alone for now because I'm not yet sure which accessor matches it. Tests should check that the report JSON has the package name and token from the purchase's own accessors. They should check that the saved record and hash end with that token. And they should check that `fetchAppInstanceId` resumes with the result on success and with null on failure.